The payment launcher utility in the pay module is being renamed, and its WeChat and Alipay entry points are taking clearer, consistently prefixed names. Every screen that starts a payment, including the H5 VIP center and the native pay activity, has to move to the new API so that the build still compiles. Payment behaviour must stay exactly as it is.

Today VipCenterActivity imports com.ixnevel.pay.util.PayLauncher. Inside a runOnUiThread block, the WeChat bridge callback calls PayLauncher.wxPay(this, msg), but only after PayUtils2.isWxPaySupported(msg) passes; otherwise it shows the "不支持微信" toast. The Alipay callback parses payResult with Gson, takes the "payMsg" field, and on the UI thread calls PayLauncher.aliPay(this, paymentHandler, msg). The utility class is moving to PayHelper, with payWechat and payAlipay as the entry points. Once the old class is gone, this file no longer compiles. The fix is a mechanical rename of the import and the two call sites. The arguments stay the same, and so do the support check, the toast and the thread handling. XSPayActivity needs the same update for its startWxPay and startAliPay calls.

I am keeping this a pure rename. I am not adding a deprecated PayLauncher shim, because that would leave two names for the same action. Other callers of PayLauncher may still exist and need a project-wide search. For testing, a build check is enough, plus a smoke test of both payment paths from the VIP center. The test should confirm that WeChat still goes through the support check and that Alipay still receives the payMsg value.